The project's log helper has a vague, numbered name, so call sites say nothing about where messages go. Some callers pass the raw priority 4 instead of a named level. There are also two error methods that do the same thing. I want the helper renamed to something that clearly marks it as the SDK's logger, with its logcat tag following the new name. Every caller should use the named android.util.Log priority constants and a single error method, so the logging is easier to read and keep consistent.

In FingerprintTask, the onAdLoaded, onAdClicked and onAdRequestedToShow handlers log "Callback missing for … on <event>" when the delivered value is null. They call Logger2.log with a bare 4, and Logger2.error when the ad itself is missing. Logger2's own doc comment has to explain that 4 means INFO, which shows the literal is unclear. Logger2 also has logError, which only forwards to error. JsonUtils uses that alias, so the API offers two names for one action.

I'm renaming the class to SdkLog, including the TAG and private constructor, and replacing the literal 4 with Log.INFO. Since Log.INFO is 4, the priority at these call sites does not change. I'm removing logError rather than keeping it as a deprecated forwarder: it adds nothing, and error(message, t) already takes the same arguments. The "(4 is INFO)" note in the doc comment goes too, since callers now pass named constants. The message strings and the null throwable stay exactly as they are.

Other files have to move with this. JsonUtils switches from logError to SdkLog.error, and ObjectFactory's "Video replay command is run" call changes to SdkLog.log. That call uses a two-argument log, which is probably an overload in the part of the helper I'm not touching, so I should confirm it still exists after the rename. I still need a project-wide search for any other Logger2 references. The logcat tag changes from "Logger2" to "SdkLog", so anyone filtering logs by the old tag will need to update their filter. A test should check that a missing callback logs at INFO under the new tag with the same text, and that a missing ad logs at ERROR.